When the system recreates the screen that writes a personalised evaluation (after a rotation, for example), the fragment comes back empty. The teacher name, lesson name and evaluation detail it was opened with are lost, so the page cannot show or submit correctly. These values should survive recreation so the page behaves the same as when it was first opened.

Right now the create factory of WriteEvaIndividuationFrag only calls setCheckPersonDetail, setLessionName and setTeacherName, which put the values into plain fields. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So objs, mTeacherName and mLessionName come back null, and initView runs without them. The doc comment above create already admits this. The usual fix is to put the values into setArguments as well. Those survive recreation, and I read them back at the start of initView. I keep the field setters so the first-open path behaves exactly as before. I only read the Bundle when objs is null and there are arguments, so an existing caller that sets fields directly is not affected. This relies on CheckPersonDetail being Serializable. I should probably check that it is, and that everything it holds serializes too.

SeleEvaIndividuationFrag has the same flaw, so I fix it the same way: it stores the teacher, lessionNameSele and objs, and reads them back in initData. A test should recreate the host activity, drive the recreated fragment, and check that the picked teacher still lands on the original CheckPersonDetail.